Two screen tests, the physical OMR page test and the profile test, each carry their own identical private copy of the helper that clears the FileProvider's cached folders between tests. The duplication should go: the cache-clearing behaviour should live in one shared place so every screen test can use it, and any later fix has one home.

Today PhysicalOMRPageTest and ProfileTest each declare a private static forgetEarlierFileProviderFolders that reflects into FileProvider's static sCache field, makes it accessible and clears the map. FileProvider keeps the folders from the first test that used it, and each test's folders live elsewhere, so a stale entry would point later tests at the wrong place. The code is copied word for word, and each file imports FileProvider, Field and Map only for it. Both tests extend a screen test base (ExamTestBase for the OMR test, ScreenTestBase for the profile test). ExamTestBase probably derives from ScreenTestBase, and that still needs a check.

I plan to move the helper into ScreenTestBase as a protected static method, next to the other shared helpers such as text. ScreenTestBase already imports Field, so it only needs FileProvider and Map. Then I delete both private copies and drop their now-unused imports. The call sites keep the same name and checked exception, so callers stay as they are. The body is identical to the copies, so behaviour is unchanged, and the existing tests, run together in any order, are the check that matters.